When a currency reward is received, the local integral data that gets updated belongs to whichever child is globally "current", not necessarily the child this screen shows. Showing the reward popup a second time also stacks a new dialog over an old one that can then no longer be closed. Both should be fixed.

Today onSuccess looks up UserManager.getInstance().getCurrentChild() and updates that child's IntegralDetailBean. If the fragment was opened for a different child, the wrong child's cached data changes and the activity reload and popup follow from it. If there is no global current child, everything is skipped, even though the fragment has its own child. The fragment already holds childBean, so I use that directly. I keep the null guard, since childBean may itself be unset.

For the popup, popupWindow is overwritten with a fresh PopupDialog without closing the previous one. The old dialog stays on screen, and because it is non-cancelable and its reference is gone, nothing can dismiss it. I dismiss any existing popupWindow before building the new one. onDismiss clears popupWindow, so I still need to check that this callback runs synchronously. If it ran after the reassignment, it would null out the new dialog. A test should receive currency while the fragment's child differs from the current child and check which child's data changes. It should also trigger the popup twice and confirm only one dialog stays open.